When a user picks a file in the "Beauty" flow that has an image extension but is not actually an image (for example, a text file named with .png), the app still accepts it and moves on to cropping. Such files should be rejected the same way missing files are, so that nothing is started with unusable input. The home screen test should also cover this case, not just the missing-file and unsupported-format cases.

Right now verifyImageHeightAndWidth in ZennoNia_Option decodes only the bounds with inJustDecodeBounds and rejects the path when outWidth or outHeight equals 0. That catches a missing file, because the FileNotFoundException leaves the options untouched at 0. A file that exists but cannot be decoded is different: the decoder reports the dimensions as -1, which is not 0, so the check passes and the crop activity is launched. The fix is to reject any non-positive dimension, using <= 0 on both. That covers the missing file and the undecodable file with one condition, and a real image still passes. I will also update the comment so it explains the -1 case.

For the test, HomeTest already has a block that waits a second, taps "Beauty", feeds a picked file back through receiveResult and idles the looper, for the gif case. I want to run the same steps for a second file, so I will pull them into a small helper, pickAfterASecond, and call it for the gif and then for a text file named text.png containing "not an image", written with Files.write. The assertion that matters is that no next activity is started after the non-image pick. I do not assert a toast message here because the lines do not show which message, if any, this path produces.